When booking a session, a client has no way to leave notes for the host, such as "no perfume, please", before confirming. Clients need to type such notes on the first booking step, and the text has to travel with the booking so the host receives it. The booking flow test should show that the notes typed in the UI are stored on the booking.

Today the booking flow test registers a client, picks the "Accompagnement" category, a day and the 19h00 slot, and goes through to the recap. The first step has nothing for free-text notes, and the booking the server records carries none. The UI needs a notes field labelled "Notes pour le host" on that first step. The typed value then has to ride along the same path as the category and slot until the booking is created. That probably means changes to the booking state, the create request and the server's booking model so that "notes" is saved and returned from GET /bookings. I'm using the profile test helper `type` to fill the field by its label, as other tests already do for inputs.

The test should check the real result, not just that the field exists. So I keep the token that `register` returns for the client and call GET /bookings with it. The result must hold exactly one booking, and its "notes" must equal "Pas de parfum, merci". Calling `single()` also fails if a stray booking appears, which keeps the check strict. An empty notes field probably needs to stay allowed, since other tests create bookings through the API without notes.